NewsFragment does not compile because its imports point at package paths that no longer match where ItemClickListener, Order, OrderList, TradeService and the loading, error and refresh widgets now live. It needs to build again and to use the same shared classes as the other screens.

Right now NewsFragment pulls ItemClickListener, Order and OrderList from news.adapter and news.model, TradeService from service, and LoadingAnimLayout, NetErrorLayout and RefreshRecyclerView from a generic widget package. Across the project these types are being settled into single homes: listener, model, orders and trade for the first group, and the all.ought.split.couple, depth.translate.lift.daily and mouse.thin.stock packages for the widgets. Other fragments and adapters already import from there. Those package names are odd and unclear, but they are where the classes are. I only correct the import statements. The class bodies stay as they are, and NewsAdapter stays under news.adapter.

I could add local copies or aliases under the old paths, but that would keep two versions of Order and OrderList. Passing objects between screens would then break, so a single source is the better route. The RefreshRecyclerView.LoadingListener interface has to exist in the new package with the same signature, and that still needs a check. Other callers of the removed paths probably need the same update. A clean build and a quick check that the news list loads, refreshes and shows the error state are enough to pin this down.